In the SNS sharing helper, the local variable that carries the application name into every `KTSNS.postStatus` call is named `appSecret`. It holds `Config.applicationName`, which is not a secret of any kind. A two-line comment above it exists only to explain that the name is misleading. Anyone reading or auditing the sharing code is pointed the wrong way by this name. The variable should be named for what it holds, with the comment cut down to match. Sharing behaviour must stay exactly the same: the same value goes in the same argument position of every post.

The share method builds a few values up front and then, depending on `imagePathType` and `imageDataType`, ends up in one of several `KTSNS.postStatus` calls. Some paths are direct calls. Others go through a cached file path, a URL resized by `ImageUtils.getResizedUrl`, or a bitmap loaded asynchronously through `ImageCacheManager.getThumbnailCache().load`. Each call passes `appKey`, the text, some image argument, then a value named `appSecret`, then the callback `cb`. That value is assigned from `Config.applicationName`. The existing comment admits it is the application name passed as the plugin's last text argument.

The only problem is the name. `appSecret` tells a reader that a credential is being passed, which is wrong. The comment has to argue against the identifier it sits above. A comment that exists only to correct a name is a sign the name should change. Renaming to `appName` makes the identifier say what it holds, and most of the comment can go. I keep one short line noting that it is the application name and that it becomes the plugin's last text argument. That role is the non-obvious part, since `postStatus`'s parameter list does not make it clear.

I could instead drop the local and pass `Config.applicationName` inline at every call site. But the value is read once up front along with `appKey`, `imageDataType`, `imagePathType` and `appIcon`. Keeping that pattern means the deferred callbacks capture the same final local as before rather than reading the config field later. That keeps timing and behaviour identical. So I keep a `final` local and only rename it.

The rename has to reach every use, including the ones inside anonymous `BitmapLoadListener` callbacks. Those capture the variable, and any missed occurrence there would be a compile error, not a silent difference. I count the call sites in the cached-file branch, the URL branch (photo, icon URL and null-image cases), the path branch (cached image, cached icon, and the icon loaded after a cache miss), and the two bitmap-loading branches. I replace each one. The order of arguments to `postStatus` does not change, so the plugin still gets the application name in the same position. Failure paths that call `cb.onExecutionFailure` with `KTPluginError.SHARE_FAILED` never touch this variable and stay as they are.

A search of the rest of the project for other `appSecret` uses that refer to this same value is worth doing. The parameter name on `KTSNS.postStatus` itself may carry the same misleading label and probably deserves a look. But changing a plugin interface is a separate decision. This change stays confined to this method's local variable.

There is no behaviour to test beyond what already exists, because this is a pure rename. If there are tests around sharing, the useful check is that the argument after the image in `postStatus` still equals `Config.applicationName`. That should hold on each branch, especially the asynchronous icon-load paths where the value is captured by a callback. The build compiling cleanly is the main guard that no occurrence was missed.